Several fields and parameters in the paging layer have misleading names. A transaction is called "options", a schema is called "treeInfo", the writable page map is "pages2", the swap store is "config", and a read path is called "writeEntry". This makes the code hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

In ReadWriteCursor, every call to markDeleted, newEntry and putValue goes through a field named options. That field is the DataContext.Transaction inherited from Table, and so the name hides that these calls record changes in a transaction. Table's constructor also takes a parameter named treeInfo and stores it in schema. I will rename the field to transaction in Table and update each use here: releasePage, the allocation path, and the loaded-page clone path. The local named key in the allocation path actually holds a CacheEntry, so I will rename it to entry. That keeps it apart from pageKey, which is built only to learn the key length.

Because this is a pure rename, a type-alias or deprecation shim is not worth the cost. The other subclasses of Table, PageAllocator among them, probably use the old field name too and need a look. The same goes for callers of PageStore.getConfig and writeEntry. Existing tests should pass unchanged, and the build compiling is the main check.